Tapping a row on the difficulty menu should start a game at that difficulty, the same as moving down to it with the keys and pressing fire. Today this is not pinned down, and it matters because a touch player would otherwise get a chain length different from the one they picked. Preview balls also need defined behaviour on the board. A preview must never complete a line, so three real balls next to a preview should not clear. A preview may land on the square a ball has just left, and the board tests should accept that.

The board tests open a game through a `play` helper that acts like the menus. It picks the main menu's second row, goes past the activation page, and chooses the mode. Then it presses DOWN `difficulty` times on `MainMenuScreen2` and fires. Every test so far reaches the difficulty screen by keys only, so the touch path on that screen has no test. A tap on a difficulty row probably does not reliably make that row the played one. A tap may act on the highlighted row, or it may update `selectedIndex` without updating the game setup that depends on it. I need to check this in the screen's pointer handling.

I plan to add a third argument to `play` that chooses between a tap and the key presses. The existing two-argument form will forward with `false`, so current callers stay the same. The rows are centred at 150, 180 and 210, so the tap goes to x 120 and y 150 + 30 × difficulty. The new test taps the third row. It then checks three things: `selectedIndex` is 2, the game's `minGroup` field is 6, and `specBallQueue` is exactly {6}. Checking all three catches a tap that moves the highlight but leaves the game configured for the old difficulty. I could check only `selectedIndex`, but that would miss exactly that bug. The key path already ends in `MenuScreen`, and the tap path must end there too. I will assert it with the same wait, then skip the intro with RIGHT_SOFT.

Preview balls are the second concern. In the line-clearing test, I will add a row of three 0 balls followed by a preview at column 3. With the chain length of four for difficulty 0, a matcher that counts previews would treat this as a line of four. The test asserts that neither the first ball nor the preview is marked `removing`. It also keeps the expected score at 1 + 2 + 3 + 4, from the real line of four alone. That shows the preview row adds nothing. If the match collection currently counts previews, that code needs to skip them.

The move test currently asserts that the square a ball left is empty. After a turn, new previews are placed, and one may land on that freed square. So "empty" is too strict and would fail now and then. I will relax it to "null or a preview", which still catches a real ball being left behind or copied.

Beyond the screen code, the shared test helpers may need a look: the tap helper and the board builder's 'p' notation for previews. I also need to confirm that the `minGroup` field name matches what the game screen stores, because the test reads it by reflection.